The feed screen classes now live under the app.feed packages, but the feed activity still points at their old locations. It needs to use the relocated presenter, view interface, main feed fragment and local details screen so it builds again and "show local preview" still opens the local details screen.

Right now the activity imports LocalDetailsFragment and the main FeedFragment from the old st235 presentation.feed packages. It also implements FeedView, and probably gets FeedView and FeedPresenter implicitly from its own package. PresenterInitializer, the activity's lazy presenter supplier, now imports FeedPresenter from app.feed, so those same-package references are stale. I need explicit imports of app.feed.FeedPresenter and app.feed.FeedView, and the main fragment now comes from app.feed.common.

The awkward part is that the local details screen is also a class called FeedFragment, in app.feed.details.local. Java has no import aliases, so only one of the two can be imported. I import the main one, since the activity probably uses it in more places, and write the fully qualified name at the single use in showLocalPreview. Importing the local one instead would push qualified names into every place the main fragment is used.

The transaction itself stays as it is: a replace into fragmentContainer, then addToBackStack with FEED_FRAGMENT_BACKSTACK, then commit. A test should check that showLocalPreview puts an app.feed.details.local.FeedFragment into fragmentContainer and records the back-stack entry. I still need to look over the rest of the activity for other uses of the old package names.